Confirming the dialog on the contact screen or the contact list screen starts the action, but the dialog stays on screen afterward. Only dismissing it closes it. It should close as soon as the user confirms, so they aren't left facing a stale prompt they might confirm a second time.

In ContactScreen, the ActionButton confirm callback only launches fetchContact in the screen's scope. In ContactListScreen, the ConfirmDialog confirm callback only calls viewModel.confirm(). In both screens showDialog is cleared only in onDismiss. Since the dialog is composed only while showDialog is true, confirming leaves it open. The user can then tap confirm again and start a second fetch or a second confirm.

I'll clear showDialog inside each onConfirm, before kicking off the work, matching what onDismiss already does. I could instead hide the dialog once the fetch or the view model finishes, but that keeps a prompt visible through a possibly slow operation and still allows repeat taps. Hiding it first is simpler. It also doesn't affect the launched coroutine, which lives in the screen's scope and not the dialog's. I still need to check whether ActionButton and ConfirmDialog call onDismiss themselves after confirm. A test should confirm once and assert the dialog is gone and the action ran exactly once.